An issue whose JSON carries no archive size never becomes readable, even after its archive is fully on the device; it keeps offering a download. When no size is known, an existing archive should be enough for the issue to count as available to read.

getIssueState probably decides completeness by comparing the archive's length on disk with the size the issue declares. That comparison is what lets a paid issue with a partial archive (partial.zip) still show AVALIABLE_TO_PURCHASE. When the service omits the size, the field is probably null or zero, so that comparison never holds and the issue stays DOWNLOADABLE forever. I want to use the size check only when a size is present and otherwise accept the archive's existence. I rule out dropping the size check altogether, because the existing partial-download expectations depend on it. The DOWNLOADING state still has to take precedence as it does now.

The test should build a free issue from JSON with only type and pages ("files/archives/n.zip") and no size. It should assert DOWNLOADABLE while nothing is on disk. It should then write a small file named n.zip into the app's "jornal" directory and assert AVAILABLE_TO_READ. That confirms the lookup uses the last path segment of pages and needs no declared size.